View lookups in the fragments, adapters and dialogs still use the old style of fetching a view and then casting it, plus needless temporaries. This adds noise and scatters unchecked casts. The wanted outcome is consistent, typed view lookups across the UI code, with behaviour unchanged.

In the dealer profile fragment, bindDealer looks up three TextViews with requireView().findViewById and then casts each result with "as TextView" before setting companyProfile, usertel and address. The generic findViewById already returns the requested type, so the cast is redundant. It also differs from the style the rest of the project uses. I'll switch to findViewById<TextView> for each of the three lines. That keeps requireView(), so calling it while no view is attached still throws, as the doc comment warns. The bound fields and ids stay the same.

The same cleanup runs through sibling files: the city name adapter, the message and record empty views, the header adapters that used findViewById<View> followed by a nullable cast, and FeedbackDialog's EditText and AutoFlowLayout lookups. Single-use locals like pager adapters, layout managers and PullRefreshLayout get inlined. There is no behavioural change to test beyond checking that the dealer fields still populate.